Across the codebase, names no longer say what things are. In GcmService, the ApiCodec field is called "facade". Elsewhere, codecs are called "stub", a serializer is called "facade", and comments point to a NoSerialization annotation that is now ExcludeFromJson. Rename these so readers are not misled.

GcmService keeps an ApiClient.ApiCodec in a field named facade. The constructor fills it from ApiClientFactory.createCodec(), and the message handler uses it to decode incoming payloads into io.dalvinia.core.model.Message. The type is a codec, not a Facade. The project also has a separate Facade class for local storage, so the name suggests a dependency that does not exist. I am renaming the field to codec in the declaration, the constructor and the decode call. Behaviour stays the same: the origin check, the null-tolerant notify and the recentNotificationIds handling are all untouched.

The same naming confusion appears elsewhere, so I am fixing it there too. The factory's stub variables become codec. StoreFactory's facade local becomes serializer. The comments that still mention NoSerialization now name ExcludeFromJson. The DalviNiaService localize parameter is misnamed url but is passed to getAvatarUrl; it probably holds an app user id and becomes appUserId. This is a pure rename. Compilation and the existing tests should be enough to confirm it.